The TV film-and-series screen lags behind the catalogue page elsewhere in the app. A catalogue that the premium rules keep closed still shows its titles instead of the Cine page. The grid header has only the name, two buttons, categories and search. It lacks the new-version and failure captions and the downloaded, Trakt and continue-watching rows. The continue row should also refresh as watch progress changes. The catalogue's download state scrolls away with the grid. The next page should load when the last title actually comes into view, and the empty notice and catalogue-less header should still work.

Today `TvVodScreen` picks between the dialog, the Trakt view, the add flow, a selected title's detail and `TvVodGrid`. Nothing asks whether the current catalogue is open to the user. `TvVodGrid` builds one `LazyVerticalGrid` with a header item from `TvVodHeader`. That header holds the catalogue's name or the section title, the add and add-a-server buttons, the category row from `LazyRowLambda`, the search field, and a small `LazyColumn` with the download progress, retry reason or `VodActionContent`. After the header come one `TvTitleRow` per title and an empty item when there are none. The next page is requested by a `LaunchedEffect` inside the last title's cell.

For the access gap, I add a branch in the screen's `when` that asks `model.accessFor(model.currentCatalog())`. Anything other than `AccessState.OPEN` shows `TvScreens.CinePaywall`. It gets the catalogue's name, whether the state is `AWAY`, a press that calls `openDefaultCatalog`, and a close that opens the add flow. The branch sits before `selected != null`, so a title picked earlier in a now-closed catalogue does not open its detail. I still need to check what `accessFor` returns for a null catalogue. The branch must not fire before any catalogue exists, and I expect it returns `OPEN` there. The paywall's signature now takes a nullable label and nullable callbacks, so passing the name straight through fits.

For the header, I could keep growing `TvVodHeader` by hand, adding the captions and the three rows one by one. But the catalogue page already lays all of this out in `ChannelGridContent`: name, actions, captions, categories, search, the downloaded, Trakt and continue rows, one `TvTitleRow` per title, and the empty notice. Reusing it as the grid's content keeps the TV screen in step with that page. I wrap `onAdd` and `startServer` in the `nb.a_2` wrapper it expects. I also pass the pending title, the focus requester and the index so the existing `PollingLoop` focus logic still lines up. `TvVodHeader` stays only for the catalogue-less case. It shows the section title and `BillingInfoCard`, which now carries the same two actions, followed by the empty item.

The continue row needs the recent titles, and they must follow progress changes. I collect `progressStore.entries` as state and recompute `model.recentProgress()` keyed on that value and the catalogue. The download state moves out of the grid into a `TvVodCatalogState` composable above it, inside a `Column`. That way the progress bar and action button stay visible while the user scrolls. Its padding moves from top to bottom because it now sits above the grid.

Paging moves to a grid-level `LaunchedEffect` keyed on the grid state and item count. It uses `snapshotFlow` to wait until a visible item has index `items.size`, which is the last title because the header is item 0, and then calls `loadMoreItems` once. The effect restarts when the count grows, so each page triggers the next. An empty list skips paging entirely. A cell being composed during prefetch no longer counts as the user reaching the end. One thing needs a check: `ChannelGridContent` should add no items between the header and the titles. If it does, the index would be off.

Tests should cover four things. The paywall replaces the grid for a non-open catalogue and gets the `AWAY` flag right. The continue row appears once a progress entry is recorded. `loadMoreItems` runs when the last title scrolls into view but not for an empty catalogue. The `tv-vod-grid` and `tv-vod-catalog-state` tags are still found, and without a catalogue the header and empty notice still show.